Every confirmation dialog supplies its body text through a method called `getTitleY`. The name reads like a layout coordinate, not the text of the prompt. Give the method a name that says it returns the dialog's message, so readers and implementers of confirm dialogs know what to override.

Confirm dialogs here are anonymous or inner subclasses of a panel screen, probably `PanelScreen`, and they override `getTitleY` to return the prompt string. In this file, two dialogs build a "玩家『…" message with a color marker taken from `ResourceHelper.getHexColorById`. Screens such as FusionScreen2 and EvolveScreen also take a color marker from `ResourceHelper.getHexColorById`. The name says nothing about the return value and looks like a y position, which misleads anyone adding a new dialog. I am renaming it to `getMessage`. A separate method that delegates to the old one would leave two names for one thing, so a straight rename is cleaner.

The rename has to land everywhere at once: the declaration in the base class, wherever it is rendered, and every override. Some overrides have no `@Override`, for example in DailyTaskView, GuardPanel and InlayScreen. If one is missed, it silently stops overriding and that dialog shows the default text. I still need to search the whole tree for leftover `getTitleY` references. A test should open a few dialogs and check that each shows its own message.